In ActivityAllOption, the local that configures the press animation for the four tappable views is named `cw`. That name tells a reader nothing about what the object is or does. It should have a descriptive name, so that the setup block reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The code passes numberlocator, mobiletools, rl_personalized and rl_locationinfo to PushDownAnim.setPushDownAnimTo and keeps the returned PushDownAnimList in a final local called `cw`. It then sets on that list the static-DP scale of 8f, a push duration of 50, a release duration of 125, DEFAULT_INTERPOLATOR for both push and release, and the click listener from getClickListener(). The comment above says this list also carries the click handling, so the object matters more than its two-letter name suggests. What `cw` was meant to stand for is unclear.

I'll rename it to `pressAnimation`, which matches the wording of the comment. This is a pure local rename: the same six calls, the same arguments, the same order. Nothing outside the method can see a local variable, so no other code needs to change. I still need to check that the new name doesn't shadow a field or another local in this scope. The result should be no change in behaviour: the four views still animate and still reach handleClick by id. Because of that, a test would only need to confirm the existing click routing still works, not anything new.